Several identifiers are misspelled or named against our conventions, which makes the code harder to read and search. In AppData, the private constant for the app mode that `isRevu()` checks is misspelled. Its doc comment hardcodes the value 1 instead of naming the mode. Clean these up without changing behaviour.

In AppData, `isRevu()` compares `getAppMode()` against a private constant named `EXPIRIENCE_MODE`, which holds 1. The name is misspelled, so anyone searching for "experience" misses it. The Javadoc says "equals 1", which duplicates the literal and would go stale if the value changed. I'll rename the constant to `EXPERIENCE_MODE`, keep its value at 1, and reword the comment to refer to the mode by name. It is private, so the only use to update is `isRevu()`. The return value does not change for any mode.

This is part of a wider naming pass. AppManager's `isNavigationBarVisable` typo and its static `mPreferences`, which should carry an `s` prefix, get the same treatment. ImageFetchManager's parameter `N` becomes `day_diff`, and ConduitAudio's local `mIntent` loses its member-style prefix. No behavioural test is needed. Compiling is enough, plus perhaps a check that `isRevu()` is still true only when the mode is 1.